The icon contract for map items in the overlay package is a one-letter interface whose accessors are also single letters. Readers of PoiConverter and MapCluster can't tell which method returns the icon id and which returns the size. The contract and its uses should have self-describing names.

Today PoiConverter.toImage takes a `g` and builds an ImageSource from it. getFileName returns `icon.c()` and getOffset returns `icon.b()`. Only the interface's javadoc says that `c` is the icon id asked of the icon server and `b` is the size ("small", "medium" or "large"), and MapCluster's comments say only "returns the icon" and "returns the icon size". That mapping is easy to flip by mistake, and the interface comment even says the name is only kept because callers use it. I'll rename the interface to PoiIcon with getIcon and getIconSize. A plain rename beats adding named default methods alongside the old ones, because it leaves no second path to the same values.

This breaks every implementer and caller. MapCluster has to switch its implements clause and both @Override methods. Its Gson @SerializedName fields don't change, so JSON parsing is unaffected. Other implementers or callers of `g` in the project probably exist and still need a search. A test should check that toImage maps getIcon to getFileName and getIconSize to getOffset, so the id and size can't be swapped.